WeChat Pay does not work because the payment request never carries our real WeChat app id. The payment request uses a placeholder string instead of the id the app registers with the WeChat SDK, so payments in the build fail. The id must come from the one place where the app already defines it, so the two cannot drift apart. While fixing this, the misleading local and parameter names in the version-reporting helpers and the image code should be cleaned up, and an unused variable removed. Nobody reading the code should think a manufacturer is a "name" or an app label is a package name.

The real bug is in `payByWeixin`. It builds a `PayReq` and sets `req.appId` to the literal "YOUR_WEIXIN_APP_ID". It then formats the sign string from `req.appId`, the nonce, the package value, the partner id, the prepay id and the timestamp, together with `WEIXIN_API_KEY`, and takes an MD5 of it. So the placeholder ends up in both the request and its signature, and nothing the server prepared will match. The partner id and API key already come from constants. Only the app id was left as a template value.

The app id should not get a second copy here. The activity is where the WeChat API gets registered, and it probably already holds the id as `AppActivity.WEIXIN_APP_ID`. Pointing `req.appId` at that field keeps registration and payment tied to one value. I still need to check that the field exists, is public and static, and holds the real id rather than another placeholder. If it is missing, it has to be added in the activity, not here. I am not changing the signing format, the order of the fields or the `%032X` formatting. Only the value that goes into the app id changes.

The rest is naming. In `getSysVersion`, `name` holds `Build.MANUFACTURER`, so it becomes `manufacturer`. In `getAppVersion`, `pkName` is filled from `getApplicationLabel`, which is the user-visible app name and not the package name. Calling it `appName` stops someone from "fixing" it to `getPackageName()` later. In the assets branch of the bitmap loader, `temp` becomes `assetPath`. In the pay method, the generic `string` becomes `signContent`. In the overlay drawing code, `extraWidth` is computed but never read, because only `extraHeight` places the extra bitmap at `targetHeight - extraHeight - 8`. I drop it.

The native declarations need the same care. `appVersionHandler` is declared with parameters `model, name, version`, which look copied from the sys-version callback. The values actually passed are the app label, the version code and the version name, so I rename them to `appName, versionCode, versionName`. `sysVersionHandler`'s middle parameter becomes `manufacturer`. JNI binds by class, method name and type signature, not by parameter names. The types stay three `String`s, so the C++ side needs no change, though its own parameter names could be aligned later.

Edge cases: the fallback blocks in `getAppVersion` keep the same behaviour. If the label, version code or version name is null or empty, it is still replaced with an empty string. The empty catch block still swallows lookup failures and leaves the defaults in place. For the pay path, if the prepay id or nonce from the server are empty, nothing here changes that, and the app id fix does not hide it.

For testing, the useful check is that the `PayReq` built by `payByWeixin` has `appId` equal to the configured WeChat app id. The check should also show that this same id appears in the string that gets hashed, so the signature covers the real value. An end-to-end payment on a device with a sandbox order should reach the WeChat pay sheet instead of failing at once. For the renames, a build plus a quick call of both version callbacks is enough to confirm the values still reach native code in the same order.